The view-binding classes resolve their layouts and child view IDs through `R_2` and `R_2.id_2` rather than the app's standard `R` class. That name is unclear and out of step with the rest of the package. These bindings should use `R.layout` and `R.id` directly, so they match the generated resources and stay easy to maintain.

Today `BurLayoutNoContentBinding` imports `com.calsalio.family.sport.controller.R_2`. It inflates `R_2.layout.bur_layout_no_content` and looks up `blurView` through `R_2.id_2.blurView`. Sibling bindings such as `BurLayoutBinding`, `ViewEmptyDeviceBinding`, `ItemNormalBinding` and the others follow the same pattern. The `R_2`/`id_2` naming is unclear. I'll point everything at the package's `R` class, using `R.layout` and `R.id`, which is what Android resource code normally uses.

I'll do this as a plain reference swap: change the import, the layout constant and the ID constant. Adding an alias class would leave the odd name in place, so I won't. The inflate/attach logic and the `missingId` fallback stay as they are. All the bindings have to move together, or some would still depend on `R_2`. I still need to check the remaining bindings and anything else that references `R_2`.

A test should inflate each binding and confirm that `bind` finds its children without a missing-ID error. For example, `blurView` should come back non-null here.